Several Function0 dispatch classes read `ZStepperV4.$stable` into a local variable that is never used. Some of those branches only resolve a dimension or string from a Context, so they pull in a stepper dependency they don't need. These dead reads and the imports that exist only for them should be removed, leaving each branch's returned value unchanged.

In `DiscoveryFragmentProvider`, case 5 assigns `ZStepperV4.$stable` to `stepperStable`, never uses it, and then returns `AtomicViewUtils.getDimensionPixelOffset` for `v2_stepper_width_large` against the Context. The same unused read appears in sibling classes such as `GenericPopupCallbacks`, `GenericDetailsProvider` and `GenericCartSwitchFunction0`. `GenericDetailsThunk` has a similar unused read of `BaseActivity.$stable`. Reading a static field has no effect on what the branch returns, so deleting the local is behaviour-neutral. Once it is gone, the `ZStepperV4` import in this file has nothing left to support and should go too. I'm not keeping the read as a "stability marker", because nothing consumes it.

One edge case matters. In `GenericPopupDataProvider` the branch still casts `obj` to `ZStepperV4`, so the import must stay in any file that still uses the type. Those files keep it. The important thing to test is that case 5 still returns the same pixel offset for a given Context.